Event-bus codes in StuCompanyActivity and the other activities are bare integers such as 101, 116, 126 and 127. Nothing at the post site or the handler says what an event means, and it is easy to post a code that no one listens for. The codes should be referred to by meaningful names so that readers can follow the flow and mismatches are harder to introduce. Behaviour must not change.

Right now StuCompanyActivity posts `new MsgEvent(127)` when the share tip is tapped or a share happens. Its onMessage switch compares against literal 101 and 116, which reset page to 1 and reload roomList, 126, which hides iv_first_card once FirstCardDialog.list is empty, and 127, which hides ll_share_tip. The meaning of each code lives only in nearby comments. The same numbers appear across TeacherSynActivity, StuHomeActivity, StuClassActivity, TeacHomeActivity and others. I want named constants on MsgEvent, for example HIDE_SHARE_TIP, GET_CARD_OK, UPDATE_STU_HOME and UPDATE_CLASS_TIME, used at every post and case.

I'm using static final int constants on MsgEvent, not an enum. The constructor and getCode already take an int, and compile-time constants stay legal as switch labels, so call sites change only textually. Each constant must keep the exact value of the literal it replaces, or subscribers silently stop matching. The fall-through of 101 and 116 into the same reload must also be kept. Because the values stay the same, no file strictly has to be converted in the same pass, but every file that posts or handles these codes is converted here, including the ones that use if comparisons. Any leftover literal is worth a grep afterward. A small test should assert the numeric value of each constant, so that a later edit cannot drift it.